The streaming service's media-session code is full of bare numbers: SDK version checks use 8 and 21, the lock-screen remote control flags are set to 36, playback state to 3 or 1, and metadata fields are keyed by 7, 1, 2 and 100, each explained only by a trailing comment. A reader cannot tell whether those comments are right without looking the values up. I want these spots to use the platform's named values so the code is self-explanatory and easier to review, with no change at all in runtime behaviour on any Android version.

Right now the binder guards audio focus setup with `Build.VERSION.SDK_INT >= 8` and the legacy media-button and remote-control registration with `SDK_INT < 21`. Inside that legacy branch it sets transport flags to 36, commented as play | stop. It calls `setPlaybackState(3)` when `isPlaying()` is true and `setPlaybackState(1)` otherwise. It fills the metadata editor with keys 7, 1 and 2 for title, album and artist, and 100 for the artwork bitmap. When playback stops, it again sets state 1 if `mRemoteControlClientCompat` is non-null. Everything works. The problem is only that correctness rests on comments that nothing checks.

For the version checks I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.LOLLIPOP`. These name exactly 8 and 21, and the comparison operators stay as they are. For the flags, `RemoteControlClient.FLAG_KEY_MEDIA_PLAY | RemoteControlClient.FLAG_KEY_MEDIA_STOP` states the intent directly. I expect it to come to the same 36 the comment describes, and I should confirm that. For the metadata keys I'll use `MediaMetadataRetriever.METADATA_KEY_TITLE`, `METADATA_KEY_ALBUM` and `METADATA_KEY_ARTIST`. The editor follows the `RemoteControlClient` convention of reusing those retriever keys, so that is the natural source. This needs imports for `RemoteControlClient` and `MediaMetadataRetriever`.

For the playback state and artwork key, the code already goes through `RemoteControlClientCompat`. I'd rather use the constants that wrapper exposes: `PLAYSTATE_PLAYING`, `PLAYSTATE_STOPPED`, and `MetadataEditorCompat.METADATA_KEY_ARTWORK`. That keeps the call sites tied to the API they are talking to. I still need to check that the compat class actually declares these, and with values 3, 1 and 100. If it doesn't, this can't stay a single-file change.

One alternative is to define local constants in this class. That would only move the magic numbers somewhere else, and readers would still have to trust them. Referencing the framework's own fields is better.

The edge case to think about is old devices. This branch runs below Lollipop, including API levels that predate `RemoteControlClient`, and possibly ones where some `MediaMetadataRetriever` keys don't exist. These fields are `static final int` compile-time constants, so javac inlines them. The bytecode should still hold plain literals and never load those classes at runtime. Lint may raise an InlinedApi warning anyway, so that is worth checking. I'll also keep the album and artist both fed from `notificationLine2`, and keep the "-" fallback for empty strings, since behaviour must not move.

There is little to test beyond equivalence. A small unit test, or a check of the compiled output, should pin the new expressions to the old numbers. The version codes must be 8 and 21 and the flag combination must be 36. The compat playback states must be 3 and 1, the title, album and artist keys 7, 1 and 2, and the artwork key 100. On a pre-Lollipop emulator, a quick manual check that the lock-screen widget still shows the title, artist and dummy art, and switches between playing and stopped, would confirm nothing shifted.